After a first-time player finishes the tutorial and then signs up, the app launches into the tutorial again instead of the game list. The tutorial is played before anyone signs in, so its completion should carry over to whoever signs up next on that device.

Right now ScrambleGameCenter.getGameState() returns the current user's preferences from the user center. The tutorial runs before anyone is signed in, so finishFtue() records completion wherever getGameState() points at that moment. Once a new player signs up, getGameState() switches to that player's fresh preferences. Those carry no completion, so the launch goes back to the FTUE. The first-time flag belongs to the device, not to an account. I'll have getGameState() return a ScrambleUserPreferences built from the context with -1L as the id. I'm reading -1L as a device-level slot rather than a real user; the constructor probably needs a look to confirm that. The doc comment should say the state is device-wide.

The existing MainActivityTest case already checks that a fresh launch starts ScrambleGameActivity with ftueMode and finishes the main activity. I'll extend it. After calling finishFtue(), a new player signs up under a unique name, and relaunching should start GameListActivity. This pins down the exact regression: completion made before sign-in survives the sign-up.